In the order details screen, the two helpers that re-wrap the order name are called setUnspecifiedOrientation and isTranslucentOrFloating. Those names suggest window orientation and translucency checks, but all both of them do is reapply the wrapped, ellipsized text to the order name view. Anyone reading the code is misled. The names should describe what each helper does, with behaviour left exactly as it is.

Two private methods in this activity each set mTvOrderName's text to StringUtils.wrapText(mTvOrderName). One, setUnspecifiedOrientation, runs from a OneShotPreDrawListener after the name is set. The other, isTranslucentOrFloating, runs from a 15 ms postDelayed that applies to every category. Their names have nothing to do with what they do, and the same two names turn up in other activities for unrelated jobs such as paging, back navigation and adding text watchers. Searching by name is therefore useless. I'll rename them to ellipsizeOrderNameOther and ellipsizeOrderNameDelayed so each name says it trims the order name and how it is triggered. The rename has to cover the lambdas that call them as well.

There is also a wrapping helper just above them with an identical body, so merging all three into one is tempting. I'm keeping them separate for now. This is a pure rename, and merging could be done later. The call sites, the 15 ms delay and the pre-draw timing stay as they are. The methods are private, so nothing outside the class can refer to them. A test only needs to confirm that the order name still ends up wrapped the same way, both through the listener path and through the delayed path.